The DIY interview fragments no longer compile. DiyJasperViewLogic now exposes its attached interview screen under a different field name, and WifiSession's singleton accessor has been renamed. The IRI seek-bar step needs updating to match so the setup flow builds and behaves as before.

Right now this fragment registers itself with the view logic in onStart by writing itself into DiyJasperViewLogic's `listener` field, and clears that field in onStop. Its cancel path resets DiySetupState and SetupState, logs, disconnects through `WifiSession.INSTANCE`, and then calls back into the super cancel. Both `listener` and `INSTANCE` are names that no longer exist once the shared classes are renamed. DiyJasperViewLogic now holds the attached screen in `view`, and WifiSession is reached through `instance`. The sibling fragments, CWireAdapterFragment and InvalidWiringFragment, move to the same names.

The fix is a straight rename with no change in behaviour. I attach in onStart and detach in onStop exactly as now, still before the super call in both. The cancel sequence keeps its order, so the reset and log still come before the disconnect. I keep `SetupState.INSTANCE` and `DiySetupState.mSharedInstance` as they are, because neither of those accessors is renamed.

A test should check that after onStart the view logic's `view` field is this fragment, and that after onStop it is null. It should also check that the cancel path still disconnects the Wi-Fi session.